Several broadcast receivers build intents from hand-typed action strings and bare numbers, such as a speech-stop action literal and a call state compared to 0. The values drift apart easily and are hard to read. The action names and message codes should be defined once and shared, so that senders and receivers always agree.

In AlarmReceiver I compare getCallState() to the literal 0, and a comment explains that 0 means CALL_STATE_IDLE. Using TelephonyManager.CALL_STATE_IDLE says the same thing directly, so the comment can go, and the behaviour does not change. stopspeech builds its intent from the string "com.org.telefondatalite.ntspeak.Speech". PhoneStateBroadcastReceiver does the same kind of thing with "mag.com.net.auto_bt.Message" and with codes 2, 4 and 5. If an action string is mistyped in one place, the receiver simply never fires and nothing reports it.

I am moving these values into a shared BTMessage class, and this file references BTMessage.BROADCAST_STOPSpeech. I prefer that to a private constant in each receiver, because the speech service that listens for the action should read the same field. That constant has to keep the exact old string, or the stop request will stop arriving. The other senders of this action, and the matching filter, probably still need a check. A test should check that stopspeech sends the same action and extras as it does today, and that the alarm is cancelled only while the phone is idle.